In the MainActivity test, the loop that checks each list row calls `row(i)` separately for the title check and again for the thumbnail check. Each row should be fetched once and reused for both checks, so that both assertions examine the same view and the test is easier to read.

Right now each pass of the loop calls `row(i)` twice: once to find `tv_title1` and compare it with `titles[i]`, and once to find `iv_row_img1` and check that its drawable came from `R.drawable.icon`. I still need to look at what `row` does. If it builds or fetches the view from the list adapter each time, the two calls can return different view instances. Then the title and the thumbnail would not really be checked on the same row. Even if they are the same instance, the repeated call is extra noise.

I'll store the result of `row(i)` in a local `View` called `row` and use it for both `findViewById` lookups. That is smaller than changing the helper itself, and the assertions stay exactly as they are. The checks on `titles.length` and `list.getCount()` stay the same. The `View` class probably needs an import, and the test should still pass for every index.